On the order checkout screen, text colours come out wrong. The shipping address text, the "未抵用" label for balance deduction and the "未抵用" label for coupons are meant to use the app's defined "three" and "gray" colours. Instead they render in an unintended colour, close to transparent or invisible, so users can barely read them. They should display in the intended theme colours.

Right now `address_tv`, `deduction_tv` and `use_couon_tv` get their colour via `setTextColor(R.color.three)` or `setTextColor(R.color.gray)`. That overload expects a packed ARGB int. A resource id is just an identifier, so it gets read as a colour value, and the text turns out a strange colour, probably nearly transparent, rather than the defined one. The fix is to resolve the resource first with `getResources().getColor(...)` and pass the actual colour. I could use `ContextCompat.getColor` to avoid the deprecation on newer APIs, but the plain `getResources()` call works inside the activity with no extra dependency, so I'm using that.

No other files are changing alongside this one. Other places in the project that pass `R.color.*` straight to `setTextColor` probably have the same bug and need a look. A test or manual check should open the checkout screen with no balance and no coupon applied and with an address selected. It should confirm each of the three views shows the colour defined for `three` or `gray`, not the raw resource id treated as a colour.